The shop screen's banner code is very hard to read and maintain. It configures the banner, refreshes its images and handles slide clicks through one-letter methods and classes such as `b`, `c`, `a` and `b_2`, so nobody can tell what each call does. I want it written against the banner library's descriptively named API instead, with behaviour unchanged. That means the same style, indicator position, placeholder slide, autoplay, delay and click handling. The goods screen and the other screens that use the banner or refresh layout should get the same treatment, so the code stays consistent.

Right now `SCShopFragment` builds its banner with a chain: `c(1)`, `b(6)`, an `a(...)` for the URL list, another for the `GlideImageLoader`, one taking `b_2.a`, then `a(true)` and `a(5000)`, and finally the click listener. After that comes `banner.a()`. When cached or remote data arrive, it calls `banner.b(bannerUrlSet)`, guarded by a non-null, non-empty check. `BannerClickListener` implements an interface named `b` with a single method `a(int)`. The meaning of each call is unclear, and the overloaded `a(...)` calls are especially confusing, because they are only told apart by argument type.

I'm mapping each call to the library's named method by the type it takes, so the configuration stays exactly the same:
- `setBannerStyle(1)`
- `setIndicatorGravity(6)`
- `setImages`
- `setImageLoader`
- `setBannerAnimation(Transformer.Default)`
- `isAutoPlay(true)`
- `setDelayTime(5000)`
- `setOnBannerListener`
- `start()`
- `update()` for both refresh paths

The listener moves to `OnBannerListener.OnBannerClick(int)`. The single empty-URL seed that shows the placeholder until data arrive stays as it is, as does the indicator lookup by `R.id.circleIndicator`. Keeping names only, with no logic touched, keeps this pass reviewable.

The same cleanup applies in `SCGoodsActivity`. The refresh listener becomes `RefreshListenerAdapter` with `onRefresh` and `finishRefreshing`, and the banner uses `update`. That class's `startGoods` is also renamed to `start`, so its callers elsewhere still need a look. Any remaining odd base-class names in the loader are worth checking separately.

Verification is mostly that everything compiles against the named API. On device, I'd also check four things:
- the placeholder slide shows first;
- autoplay advances every 5000 ms;
- the indicator sits where it did;
- cached and remote data replace the slides.